The unit picker view model no longer lines up with the APIs it depends on. The view-state type, the view-state builder's update call and the Init result now use different parameter names. The sort-changed event can now arrive without a header. Separately, the V2 provider factory asks for a plain ViewModelProvider.Factory, and more than one factory can be bound for it in the compose view-model scope, so it could be given the wrong one. I want the picker to build against the current APIs, to drop a sort event that has no header instead of failing, and to always get its own view-model factory.

Today BdpUnitPickerViewModel builds its starting BdpUnitPickerViewState with an initialState argument. Every call to viewStateBuilder.update passes oldViewState plus a result, and the Init result is built with initial. When the view model is already initialized and fresh data arrives, it copies the current state with the new data. It then re-applies the selected sort header through a SortChanged update, and otherwise the selected listing type, so the user's choices survive the refresh. All of these call sites use names that no longer match. The state's data field is now base, the builder takes currentState, and Init takes initialState. This is a rename only, so I update the named arguments and the copy call and leave the logic alone. That includes the rule that the initialized flag is set only after the Init update returns.

The OnUnitPickerSortChanged branch passes event.header straight into SortChanged. It looks like the event's header is now nullable while SortChanged still needs a real header. I could make SortChanged accept null and have the builder clear sorting. But nothing here says a null header means "clear sort", so I would be inventing behaviour. Instead I return out of the launch block when the header is null. The event is then a no-op and the current sort and selection stay as they are. The other sort path, the header toggle, already reads a non-null header from the current state, so it only needs the argument rename.

For dependency injection, BdpUnitPickerViewModelProviderFactory is contributed as a binding of ViewModelProvider.Factory in AnvilHdpComposeViewModelScope. BdpUnitPickerV2ProviderFactoryImpl injects an unqualified ViewModelProvider.Factory. If other features contribute factories to the same scope, that binding is ambiguous, or it resolves to some other factory. Adding a qualifier on both sides keeps the binding and the consumer tied to each other: the contributing class gets @Named("BdpUnitPickerViewModelProviderFactory") and the constructor parameter uses the same name. A dedicated interface would also work, but a name qualifier needs fewer changes. Other injection sites that take an unqualified ViewModelProvider.Factory and expect this factory still need a look, because after this they will no longer receive it.

Tests should check three things. First, a sort event with a null header leaves the view state unchanged. Second, a sort event with a header still goes through the builder with the right ascending flag. Third, re-initializing with new data keeps the selected sort header, or the selected listing type, while the base data changes. A graph-level check that the V2 provider factory is given the unit picker's own factory would guard the qualifier.